The AI comic asset configuration screen and its sibling screens do not agree on where the networking request and callback classes come from. Each one imports them from a different package. This screen also shows every toast through a class and method whose names say nothing about what they do. The screens should all build against the single networking package the project uses, and show toasts through the toast library's plainly named entry point. This matters so the module compiles consistently and the user-facing messages stay readable and maintainable. Every existing message and the validation order must stay exactly as they are.

Today this base activity imports NetworkRequest and ResponseCallback from com.bl.twd.http. The storyboard video edit activity does the same, the image detail activity uses com.bl.twd.network, and the script creation activity uses com.bl.twd.request. Those cannot all be right. The sibling screens are moving to com.bl.twd.net, so this file should point there too. Nothing else about the calls changes. The post calls with codes such as "13202" and "13205", the ResponseCallback objects and their onSuccess/onFailed overrides all keep their shape. I still need to confirm that post in the net package takes the same (context, code, params, callback) arguments.

The second problem is the toast call. Every message goes through u3007o08u30078888.O8(...). That name is unclear, and the image detail activity spells the same thing as a backticked identifier, so the project does not even agree on how to write it. The toast library exposes ToastUtils.show, and the sibling screens are switching to it. I will replace every call in this file with ToastUtils.show and swap the import.

I considered keeping the old symbol and adding an import alias so that only the import line changes. That would leave the other screens pointing at a name that may not resolve. It also keeps two spellings alive. Calling ToastUtils.show directly is clearer for whoever reads the validation code next.

The behaviour has to stay identical, so I will touch only the call target and keep every string and condition as it is. The generate flow checks the name, then the prompt, then login. In that flow, the blank assetId and scriptId guards reset isGenerating before toasting and returning, and they run before showDialog, so no dialog is left open. The onFailed handlers toast only when message is not null or empty. Smart-casting inside that guard gives a non-null String, which show should accept, though I want to check that its parameter type accepts it. The templated messages such as "请输入${assetLabel}名称" and "请选择${libraryTabTitle}" stay the same. On the assets page, the "请选择我的资产" versus "请选择资产库" branch on assetPageCanGoBack stays too. The upload failure toast is already inside runOnUiThread, so switching the call does not change which thread it runs on.

Other files come along. The storyboard video edit, image detail and script creation activities need the same import and call swaps, and other screens in the module probably do as well. After the edit I should search the project for any remaining O8 calls or old http/network/request imports of NetworkRequest, because one missed file will break the build.

For verification, the module has to compile with no leftover references. A quick manual pass, or a UI test, should confirm these cases:
- An empty name shows "请输入…名称" before anything else.
- An empty prompt shows "请输入提示词".
- A failed request surfaces the server message.
- An empty message shows nothing.
- Success paths still show "新增成功", "保存成功" and "应用成功" before finishing with RESULT_OK.